When Android restarts this service on its own after killing the process, it crashes, because the restart carries no intent and so no account or remaining time. The service should instead shut itself down quietly and not be revived again with empty state.

Right now onStartCommand reads idEmpresa, idConta and the other extras straight off the intent. The service is probably returned as sticky somewhere further down. That means the system can call it again after killing the process, and it passes a null intent. The first getStringExtra then throws. Even if it didn't, there is no account and no remaining time to run the countdown with. I could try to rebuild that state from storage, but nothing here persists it. Given that, the honest choice is to stopSelf and return START_NOT_STICKY for that call, so the system doesn't keep bringing back an empty service.

Stopping right away creates a second problem. onDestroy then runs before cronometro was ever created, so the unconditional cronometro.cancel() would throw a NullPointerException. It needs a null guard, just like the one mHttpReceiver already has. It is still worth checking other places that assume cronometro exists. A test should deliver a null intent to onStartCommand. It should expect START_NOT_STICKY, the service stopping, and onDestroy finishing with no exception.